The comment-post result handler on the moment detail screen relies on unclear helpers. It calls a synthetic accessor to clear the reply target and an opaque third-party stats call to log image info. It also uses input and status-layout method names that no longer match the fragment and layout APIs. The handler should use the real, readable APIs and report the image stats through the app's own event reporter. This keeps the code maintainable and consistent with the sibling comment-detail screen.

When a comment post finishes, CommentPostResultTask re-enables input and hides the loading state. If the post succeeded and the task still equals the activity's commentSender, it also shows a toast and reports CommentModuleImageCount. It then pushes "PostCommentImagesInfo" through sa0.a with getImagesInfo(), resets the input, and clears the reply target via MomentDetailActivity.access$6600. The name sa0 is unclear and the accessor is a synthetic bridge, so neither reads well. The fragment and status layout now expose enableInput() and hide(), so calling those replaces onPostFinished() and hideLoading().

I'll send the images-info event through EventReporter.reportEventContent, the same path as the image-count event, using buildCollectStats(). I'll call setReplyTarget(null) directly. That needs setReplyTarget on MomentDetailActivity to drop private, as CommentDetailActivity's version already did for PublishSuccessRunnable, and it needs the sa0 import removed. The stale-result guard stays as is: an older post still skips the success steps and falls to the failure branch. A test should check that a success result for the current task resets input, clears the reply target and reports both events. A result for a superseded task should re-enable input, hide the status layout and take the failure branch rather than the success steps.